Several test classes each spell out their own three-step way of putting a mob into the world: create it from the type, place it, then add it. These copies drift apart in casts and helpers. The tests should share one way to spawn a mob at a position, so each test reads as what it checks.

In DimensionsTest the portal check builds a blue Pikmin by calling func_200721_a on PikminazulEntity.entity, positions it with func_70012_b at 1841.5, 101, 0.5 with zero rotation, and adds it with func_217376_c. The same three lines recur across the chain tests. PikminTest, SchoolAndOtherMobsTest and MarioEnemiesTest each carry a private spawn helper, and those helpers differ in return type and casts. I am putting this in one package-private generic spawn that takes the world, type and coordinates, rather than keeping per-class helpers. The generic return lets callers take back an Entity, LivingEntity or TameableEntity without their own casts. The cast is unchecked, so a wrong target type only fails at the assignment, as the explicit casts did before.

Here the pikmin only needs to be an Entity, and the call does the same steps in the same order with the same position and rotation. The rest of the portal test is unchanged. The other test classes switch over in the same way. No new test is needed, since the existing portal and mob tests should pass unchanged.